The bottom sheet components type their social action state maps as `d_2`, an opaque type whose meaning is unclear. These parameters should use a standard, readable immutable map type instead, so signatures are self-explanatory and consistent across the bottom sheet package.

Today `renderBottomSheet` takes `socialActionStates` as a `State<d_2<SocialAction, SocialUiMarker>>`, and it imports `vb.d_2` only for this one parameter. It is unclear what `d_2` is from its name. The way it is used, as a map from `SocialAction` to `SocialUiMarker` that drives Compose state, points to an immutable map. Sibling files in the package, such as `BottomSheetHost`, `BottomSheetContent`, `PlayersActionSheetContent`, `SocialPlayerSheet` and the content builders, pass the same values around. So I am switching them all to `kotlinx.collections.immutable.ImmutableMap` together, and where `n0_2` appears I am replacing it with `CoroutineScope`.

In this file that means swapping the import and the single parameter type. `viewState`, the handlers and the other `w.s0_2` usage stay as they are. Callers that pass `d_2` values probably need to be updated too, and I should check that the values they produce are real `ImmutableMap` instances. A compile of the whole module is the real check here. A small test could confirm that `renderBottomSheet` accepts a `persistentMapOf` state and renders the expected sheet.